In the follow-up list, recycled rows sometimes show stale content from whatever prospect they held before. A row whose prospect has no first name keeps the old name. A null entry keeps the previous name and date, its image, and its click listeners, so tapping it can act on a different prospect. Rows need to reflect only their own data, with nothing carried over from an earlier binding, so users don't see or act on the wrong person.

Right now `onBindViewHolder` sets the name only when `getFirstName()` is non-null, and it does everything else (date, follow-up and contact text, listeners, Glide image) only inside the branch for a non-null list entry. Because RecyclerView reuses ViewHolders, any view that a bind skips keeps whatever the last binding left there. So a missing first name leaves an old name in `mTextViewName`, and a null entry leaves the old name, date, profile image and live listeners on `mTextViewFollowup`, `mTextViewDateTime`, `mImageViewEdit`, `mImageViewProfile` and `mTextViewCall`.

The fix I want is for each path to reset what it doesn't set. I'll add an else that clears the name when the first name is null. I'll also add an else on the null-entry check that empties the name and date text, sets those five listeners to null, and calls `Glide.with(mBaseActivity).clear` on the profile image view, which also stops a pending load that is still in flight. I prefer this to making the view holder reset itself before each bind, because it keeps the change local and matches how the adapter is already laid out. The null-last-name case keeps its trailing space as it does today. A test should bind a full prospect into a holder, rebind the same holder with a null entry and with a null first name, and check that the text is empty, the listeners are null, and no image remains.